The app-clean whitelist DAO helper builds its greenDAO queries with calls named `a`, `e` and `d`, whose meaning is unclear. It cannot be read or checked against the query API it depends on. The same problem runs through the other DAO helpers. I want this helper's queries written in greenDAO's normal, readable form. The package-name lookup, whitelist listing, version lookup, package listing and count should keep exactly the results and failure behaviour they have now. That way the data layer can be maintained and trusted.

Each query in this helper starts from `daoManager.getDaoSession().queryBuilder(...)`. It then calls single-letter methods: `a` with a property's `a(value)` to filter, `e()` to fetch a list, and `d()` to get a count. From how the results are used, `a` on the builder is a where clause and `a` on a property is an equality condition. Likewise `e()` yields a `List` and `d()` yields a number. The greenDAO `QueryBuilder` API uses the names `where`, `eq`, `list` and `count`, so I map each call to those. The helpers elsewhere are getting the same treatment in step with this one.

I keep the change to a one-for-one renaming of calls and leave the surrounding logic alone. The `Pkg_name` lookup still returns -1 when nothing matches or the query fails. `getWhiteList` still returns null on failure, while the package-name listing still returns its list even if the query throws. The version lookup still falls back to `AppWhiteListVersion(-1L)` for null or empty results and uses only the first row. The count method on `WhiteListModel` still has no try/catch, so database errors still reach the caller. A bigger rework, like a typed `QueryBuilder<T>` or a common error-handling wrapper, would change behaviour callers may rely on. That belongs in a separate piece of work.

A test should pin down a few results. A package-name lookup with no matching row returns -1, and with a matching row returns that row's id. `getWhiteList` returns every row. The version lookup returns -1 on an empty table and the first row's version otherwise. The package list holds every stored `pkg_name`. The count method returns the number of `WhiteListModel` rows. It is also worth checking that a filter on `Pkg_name` is an exact equality match, so a near-miss package name does not count as a hit.